The entity classes catch PantheonError and JSONException during load and save and log them through the short Log.e call. Every such catch site needs to log through the project's error-with-throwable logging entry point instead. The tag, message and exception passed must stay the same. The goal is one consistent way of reporting these failures across the codebase.

In ProductPart there are three catch blocks, two for PantheonError and one for JSONException, and each calls Log.e with the tag "Entity", the exception message and the exception itself. Other entities use the same pattern: Permission, PosDevice, Group, InvoicePaymentType, RSItemData, RSMoveData, Country, EnuDevice, OrderItemLink and ProductCategory. Their tags vary between "Entity", "SyncableEntity", Entity.class.getSimpleName() and a LOG constant. I want every one of these sites to go through Log.errorWithThrowable. That name says plainly that a throwable comes with the message, where the terse e gives no hint.

I could edit only this file, but the point is consistency, so I rename every call site while keeping the arguments identical. That leaves tags and messages in the output unchanged. I still need to check that errorWithThrowable exists in our Log class with a matching (String, String, Throwable) signature. I also need to search for remaining Log.e callers in the other entities. A compile is the main check here. A logging test could confirm that the tag, message and throwable reach the sink unchanged.